After editing an address, the server returns the updated record, but the locally held address list keeps showing the old data. Also, when an address download returns nothing, the list is left null, which breaks code that later iterates it. Both should keep the list usable and current.

In the download handler for state 256, `list` is assigned straight from `mesData.getObj()`. When the response holds no list, `list` ends up null. The null check only decides whether `AddressRecord_Download_Null` is pushed, so the field stays null. The edit handler later iterates `addressRecord.list` with a for-each loop, which would throw on null. I'll substitute an empty `ArrayList` when the object is null, then push the null message on size zero. Callers then always see a list. This needs `ArrayList` imported if it isn't already.

In the edit handler, the loop finds the entry whose id matches the returned address, then just breaks. Nothing gets replaced, so the edit is lost locally. I'll `set` that index to the server's address and break at once. Breaking right after the `set` just ends the loop early; a `set` is not a structural change, so it causes no concurrent-modification problem in the for-each loop. The ids are compared with `==`. If `getId` returns a boxed type, that comparison probably needs a look.

Tests should cover two cases: a null download payload yields an empty list plus the null message, and an edit response replaces only the matching entry.